A clima zone whose firmware is older than what the thermoregulation needs must be updatable from the zones list, and there is no end-to-end check that this works. When such a zone is tapped, the app should offer a firmware update instead of opening its options. Accepting it should install the compatible package, keep the zone's new version, and bring the user back to the list. Tapping the zone again should then open its options. Without this, users with older zone devices can get stuck or end up configuring a zone that cannot support thermoregulation.

The firmware update tests already follow several journeys end to end. The class comment lists them, with J24 covering a relay kept as a controlled load and J26 covering a plant relay's firmware options. Each journey logs in, creates a plant, and adds a simulated mesh device with a chosen firmware revision. It then drives the screens through the `Screen` and `MeshDevices` helpers and pumps the DFU with `MeshDevices.updateUntil`. At the end it checks the simulator's revision, the installed image against the packaged asset, and the row kept by `DeviceRepository`. Nothing yet covers the thermoregulation zones list, which is where an old zone should be caught. I am adding it as J27 and extending the class comment so the list of journeys stays complete.

For the scenario I need a zone device, type "1888_953", reporting "1.0.0". That is below the 1.0.1 the zone list should require. During the wizard I call `MeshDevices.updateLater` so the wizard's own update offer is put off, and the old firmware is still there when the user reaches the zones list. After `configure` I close the wizard with whichever toolbar button is present, then wait for `HomeFragment`. From there I tap the home item whose type is `ItemType.THERMOREGULATION`, wait for `ThermoregulationDevicesListFragment`, and tap "Zona giorno".

The key expectation is that the zones list shows `ThermoregulationUpdateFirmwareFragment` rather than the options. Pressing its `btn_updt_fw` should start the same DFU path the other journeys use. So I drive `updateUntil` twice: first until `DevicesConfigurationFragment` appears, then until it goes away. I refer to that fragment by its full name rather than adding one more import. The package picked should be the compatible 1.0.2, so I assert the simulator reports "1.0.2" and its installed image equals `termostato/fw_1_0_2.zip`. That catches a wrong package choice, not just any version bump.

Checking the kept version needs a different approach from the relay journey. That journey reads the repository straight away. Here the zone's row is probably written after the update screen closes, so I poll with `Screen.waitFor` until the first mesh device reports "1.0.2". Any repository exception is wrapped as an `AssertionError` so a failure shows up as a test failure rather than a timeout. It still needs a look whether the list can have more than one row at that point, but this plant only has the one device.

The last part checks the positive side of the gate. After the update, the app should be back on the zones list with the update fragment gone. Tapping the zone again should then show `ThermoregulationOptionsFragment`. This way the test proves both that an old zone is held back and that an up-to-date zone is let through. A test that only checked the offer would not show whether the version is re-read after the update.

The production side also has to change so the zones list compares each zone's version against the required one and routes to the update fragment. The update has to feed back into the stored device version, and the list has to recognise the new version when the zone is tapped again. I will need to confirm the termostato 1.0.2 asset is packaged and that the DFU picks it for this device type. The new imports cover `HomePageItemModel`, `DevicesListItemViewModel`, and the three thermoregulation fragments, which the test matches on by type or by item name.